Several add/edit screens, including the role responsibility form, decide whether the view model already holds the entity by saving the view model's identity hash code. That number is not unique. After the process is killed and restored, a brand-new view model can get the same hash, so an edit form may open empty instead of showing the record. The same fiddly check is also copied into each screen. Each edit form should load its entity exactly once per view model instance and keep unsaved edits across a recreation.

Right now each screen keeps a `loadedViewModel` Int in `rememberSaveable(entity)` and compares it with `System.identityHashCode(viewModel)` inside `LaunchedEffect(entity)`. If they differ and the entity is non-null, it calls `loadEntity` and stores the hash. The idea is sound: the saved value survives recreation, and a retained view model matches it, so edits are not overwritten. The weak point is the hash. Identity hash codes are not guaranteed unique, and after process death the saved number is compared against an unrelated new object. A collision skips the load and leaves the form blank. It is also the kind of subtle logic that should not live in six or more screens.

I want one shared helper in the util package, `rememberFirstLoad(viewModel, entity)`. It returns a function that reports true the first time it is asked for a given view model and entity, and false after that. Each screen then only keeps its own condition. Most screens check `entity != null && firstLoad()`. `ScreenVillageTalent` keeps its existing shape, checking `firstLoad()` first and then loading via `entity?.let`. The helper has to recognise the view model instance without relying on a saved identity hash, probably by tracking something tied to the view model itself. Keying on entity must still force a reload when a different entity is passed.

Each screen drops the `mutableStateOf`, `rememberSaveable` and `setValue` imports and imports the helper. A test should cover these cases:
- a first open loads the entity once;
- recomposition and configuration change with a retained view model do not reload or wipe edits;
- a fresh view model after restore does load;
- switching entity reloads;
- a null entity loads nothing.